The composable lambda classes (AgreementLinks, CheckoutSectionLambda, ScreenLambda and others) implement Function2 but override a method called j, return Unit.a, and type callbacks as kotlin.f. These do not match the standard Kotlin function interfaces, so the classes do not satisfy Function2 as declared. They should align with the real kotlin.jvm.functions API so they compile and can be invoked through it.

In AgreementLinks the class declares Function2, yet its override is j(Object, Object). The callback field is typed as kotlin.f, and the doc comment says it holds a Function1 in variant 0 and a Function0 otherwise. Each branch ends with Unit.a. The standard interface's method is invoke, the singleton is Unit.INSTANCE, and the common supertype of Function0 and Function1 is kotlin.Function. As written, the @Override on j cannot match Function2, and callers going through the interface would never reach this body. I am renaming rather than adding an invoke that delegates to j, because a second entry point would leave the odd names in place.

The branch bodies do not change. Each one casts the callback to the right arity, calls DocumentList or PaymentMethodOptions, and passes K(changed | 1). The same rename applies in every sibling lambda class, including ScreenLambda, the icon/button content classes and KycSectionContent. Any direct callers of .j on these classes probably need a look too. A test should invoke each variant through the Function2 type and check that the expected composable runs and that Unit.INSTANCE is returned.